Each paged list presenter, comments and topics alike, names its request and its result callbacks differently: loadComments/showComments, loadTopics/showData. Paging, error display and refresh therefore get rebuilt per screen. I want one shared paged-list contract that every list follows, so a common base list can drive all of them the same way.

Right now CommentPresenter exposes loadComments(params). It subscribes to api.getReplyList with an ApiCallback whose onError forwards only the message to view.showError. Its onSuccess calls view.showComments(haveNext, list). The topic presenter does the same job under other names. Because the names differ, no base fragment can call the presenter or receive results generically. The shared contract settles on requestData for the presenter, plus onLoadSuccess(hasNext, list) and onLoadFailed(message) for the view. It also has bindToLifecycle. I rename the comment presenter's method and view calls to match rather than adding adapter methods alongside the old ones. The old names would otherwise linger with two ways to do one thing.

ApiCallback's error hook is now onFailure rather than onError, so the override has to follow or it won't compile. The comment view, and probably CommentContract, have to move to the new names too. A test should check that a failure reaches onLoadFailed with the message only and no toast. It should also check that haveNext and the list pass straight through to onLoadSuccess.